The generated binding classes in the databinding package, such as the topic list binding, do not build against the Android data binding library. They import their base class and component type from a package that does not match the library's. They also override methods with short names that are unclear and that the base class's abstract methods do not use. They need to compile and work as real ViewDataBinding subclasses.

Right now UiTopicListBinding imports DataBindingComponent and ViewDataBinding from android.binding. Its constructor calls a(root) and d(). It overrides d(), e() and c(): d() sets dirtyFlags to 1 and calls g(), e() reports whether the flags are nonzero, and c() copies and resets the flags under the lock. None of these names lines up with what ViewDataBinding declares, so the @Override annotations cannot hold. The abstract members are probably left unimplemented as well.

The fix is to point the imports at android.databinding and map each short name to its real counterpart. a becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and c becomes executeBindings. I keep each method body as it is. The class also has to supply onFieldChange, and it returns false because this layout observes no fields. I rename rather than add wrappers, because wrappers would keep the unclear names alive with no purpose. The same mapping has to go into every sibling binding: the alarm, ring, entry, tag and empty-item classes. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears them.